Several UI test classes each start the main screen the same way: set the user id, grant camera and storage permissions, then build MainActivity. The copies can drift apart. The wanted outcome is one shared way to open the main screen for a given user, used by every test.

In DynamicTest, the helper dynamicTab sets the user id on BaseAppConfig, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and builds MainActivity with setup(). SettingsAndWalletTest, HomeFeedTest and ShoppingFragmentTest repeat the same three steps, and SettingsAndWalletTest even has its own private main(userId) helper. If the permission set MainActivity asks for ever changes, each copy has to be fixed separately. I am moving the steps into one static method on the existing Screens test helper, since it already holds shared actions like idle, waitFor and withText. I am not making a base test class, because the tests use the same runner and only need this one call.

In DynamicTest, dynamicTab then calls Screens.main(userId). It keeps its idle, tab click and container lookup. The now unused Manifest import goes. The other test files switch to the shared method the same way. Each test should still see its user's content, which confirms that the permissions and user id are set as before.